LockAllSegmentsAction, along with several sibling actions and controllers, is full of explicit downcasts on values that should already be typed. Examples are the result of getProjectConfigurationItem(WarningsConfigurationItem.class), the EditorToolbar element returned by the WUI element holder, and that toolbar's sub-element. The casts are noise, they hide what the lookup APIs actually return, and they would let a wrong class literal slip through until runtime. The lookups should be written as plain typed calls, with no cast at any call site, and behaviour should stay exactly the same.

LockAllSegmentsAction reads the warnings configuration item in two places. One is from the current application configuration holder when the dialog's checkbox is handled. The other is from the document's MlProject before the lock loop. Each time it casts the result to WarningsConfigurationItem. Once locking is done it fetches the EditorToolbar element, casts it, takes the sub-element for the document id, and casts that to SingleEditorToolbar so it can set the LOCK_ALL_SEGMENTS button state. The casts are needed only because the lookup methods presumably hand back a base type instead of the type named by the class argument.

I will rely on the lookups being generic: getProjectConfigurationItem(Class<T>) returns T, getElement(Class<T>) returns T, and a composite element like EditorToolbar exposes typed getSubElement and getActiveSubElement. That generification sits in other files, and I still need to check it is in place for UpdatableConfigurationItemHolder, MlProject and the element holder. Otherwise these call sites will not compile without their casts. Sibling classes get the same cleanup: CommitAllAction, VerifySegmentController and ApplyTableFilterAction, covering status bars, notes tables, feature strategies and index results. An alternative would be small typed helper methods in each action, but that only moves the casts into new places and leaves the API as loose as it was.

Runtime behaviour must not change. The compiler now inserts the checked casts that the code used to write out, so a wrong type would still fail at the same point. The null handling of documentHolder and of the toolbar sub-element stays as it is. Existing tests for lock-all should keep passing unchanged. The real check is compilation: it confirms that the generic signatures produce exactly the types these assignments expect.